Item registrations in the mod elements wrap each factory lambda in an explicit (Supplier<Item>) cast, and each file imports java.util.function.Supplier just to support that cast. This adds noise across many item classes. The registrations should read as plain lambdas and keep behaving the same.

Right now ItemBiffyMushroom.initElements passes a lambda cast to Supplier<Item> into elements.items.add, and ItemDiamondPickaxe does the same with a block lambda. The casts are there to give the lambda a target type. If the element type of elements.items is already declared as a Supplier of Item, the compiler infers that target and the cast does nothing. I still need to check that declaration in ElementsDungeonsWeapons before touching anything. If it turns out to be a raw list or a list of some other type, dropping the cast will either fail to compile or change which functional interface the lambda becomes.

Assuming the declaration holds, I drop the cast in every item element and then remove the Supplier import, which is left unused. Any file that still uses Supplier somewhere else keeps its import. Behaviour stays the same: each item is still built lazily when the supplier is called, as the existing comment says. The check is a clean compile plus items still registering, including the mushroom food and the pickaxe.